CityInfo's getInfo() merges the letter-grouped city lists into one list, but it does so by appending everything onto A and returning A. A grows on every call, so a second call returns duplicated entries (2 + 3 items give 5, then 8), and A no longer holds only its own cities. Callers should get the full alphabetical merge of A through Z each time, identical across repeated calls, with A and the other group lists left as they are.

Right now getInfo() calls A.addAll on B, C, D and so on through Z, then returns A. That mutates A in place, so each call re-appends the same entries, and A stops representing only the "A" cities. It also requires A to support addAll, which fails if A is an immutable or fixed-size list, for example one from Collections.emptyList or Arrays.asList. The Javadoc even documents the growth as expected behaviour, and that is the bug.

The fix is to build a fresh ArrayList seeded with A's contents, append the other lists onto it in the same alphabetical order, and return that. I keep the order of the calls so the merged ordering does not change. Caching the merged list in a field would avoid rebuilding it, but it would go stale if the group lists change, and it would add state to a Parcelable bean. A new list per call is simple and correct. Null lists still throw a NullPointerException, now from the ArrayList constructor for A or from addAll for the others, so that contract stays the same. I'll rewrite the Javadoc to describe the new behaviour and add the java.util.ArrayList import.

Callers that relied on A being mutated, or that kept the returned reference expecting it to be A, probably need a look. A test should call getInfo() twice on an instance with non-empty A and B and check that both results have the same size and order. It should also check that A's size is unchanged, and that an unmodifiable A no longer throws.